The fish wallet area has no test coverage. A user reaches it from the personal page to see their assets, points and fish coins. From there they can recharge by WeChat or Alipay, withdraw, and view their income history. None of these flows is exercised, so a broken balance display, a wrong withdraw threshold, or a web page opened without the expected signed parameters would go unnoticed. I want an end-to-end test that walks through the wallet against the stub server, covering the failure paths as well as the successful ones.

The existing tests in this class register users through the stub API, start the hall, and open personal fragments by clicking views. They then assert on rendered text. The only way a user gets fish coins here is through `earnByCalls`, which funds a payer by having freshly registered users each send a `sendReward` of 200. That loop is written inline and tied to the payer, and its bound is `coins < exp + 200`. So it always gives whole 200-coin gifts and can overshoot `exp`. A wallet test needs the same funding for an arbitrary user and an exact amount, so I'll pull it out into a `giveCoins` helper. Each gift is `Math.min(200, coins)`, which lands on exactly the requested total. `earnByCalls` will call `giveCoins` too, so a payer now gets exactly `exp` coins rather than a rounded-up amount. I believe its loop only spends what it earns, but that should be confirmed. Rewards probably push notifications to the receiver, so the helper also polls `stub/push/poll` for the user's `netease_id` to drain them.

For the balance screen, I give 2800 coins and open `FishWalletFragment` from `PersonalMainFragment`. I expect "总资产：3000", integral "100" and fish coins "2900". The user therefore presumably starts with 100 coins and 100 points from registration. The test pins those numbers so that the sum and the two separate figures are all checked.

Recharge has three things to pin. The screen shows the current total, 3000. Tapping WeChat starts `WechatPayActivity`. Pressing "支付" there against the stub should toast "支付未完成" and finish with `RESULT_CANCELED`. The wallet API must still report 2900 `ymoney`, so an unpaid attempt credits nothing. Tapping Alipay opens a web page instead.

Withdraw has a threshold. With 2900 coins, tapping withdraw must toast "抱歉,您的鱼币不满3000,不能提现" and stay on the wallet screen. After giving 100 more, I back out and reopen the wallet rather than trusting a stale fragment. I wait for "3000", and then the withdraw fragment should open showing "￥31". Its WeChat button leads to a signed web page, as does the income list on the wallet screen.

The web pages need a shared check, so I'll add `assertSignedPage`. It builds the next started `WebActivity` and reads the last URL loaded into `R.id.web_view`. It compares the URL with the query stripped, then checks the `token` parameter. Finally it recomputes the `sign` from `token` and `timestamp` using `NetWorkManager.getSignature` and `getSign`, the same code the app uses. I considered only checking that the parameters are present, but recomputing confirms they were built with the app's own signing routine. I'll also make sure the expected URLs match what the app actually uses. The income list's address differs in scheme and host from the recharge and withdraw pages, so the test should pin it as it is.

The changes needed are imports for the new fragments, `WechatPayActivity`, `NetWorkManager`, `HashMap` and `Map`, plus the `wallet` test, the two helpers and an updated `earnByCalls`. The test should use `waitForText` and `waitForToast` around network-backed screens, so that asynchronous loads do not make it flaky.